On the machine directory map tab, every refresh response adds a new marker for each machine without clearing the earlier ones. After a few refreshes the map holds stacked duplicate markers, and stale positions remain for machines no longer listed. After any refresh, the map should show exactly one marker per machine in the current list.

When a list response arrives, the fragment updates mMachineAdapter and then calls addMachineMarkToMap. That method loops over mMachineList and calls mapView.getMap().addOverlay for every row that has coordinates. Nothing ever removes an overlay, so each refresh piles new markers on top of the old ones. The comment there even says earlier overlays are not removed. The fix is to remember the markers this method creates and remove them before drawing the new set. I'll keep them in a field, mMachineMarkers, cast what addOverlay returns to Marker, and at the start of the method call remove() on each one and clear the list.

I could call clear() on the whole map instead, but that would also wipe any other overlays the fragment draws, such as the user's own location. Tracking only our markers keeps the fix narrow. I'll also update the comment to say the markers are now replaced. A test should load the map with one machine, refresh with two rows, and check that the overlay count is exactly 2, not 3.